The Job 43 test for launching another app from a page only covers hand-made request strings. The store-page case is checked with a made-up `runOtherApp` request for a package that exists nowhere in the app. It never checks the link a member actually sees on the top page. If that link were missing, malformed or routed wrongly, nothing would catch it.

Wanted: the test reads the other-app link from the top page itself. While that app is not installed, following the link must open its store page. The existing check stays: an installed app runs by its URL scheme only after the member confirms.

Right now the test installs a fake `com.example.other` package on the shadow package manager, starts an `AppHost` as a member, and then drives everything through `send` with query strings I typed by hand. The installed path is well pinned: no intent before OK, then an `ACTION_VIEW` intent for `other://open`. The missing-app path uses an invented `com.example.missing` request, though. It proves the store fallback works for a string I wrote, not for anything the top page renders. That is the gap: the link a user taps is never exercised.

I want to take the link straight from the top page. After `startAsMember`, the top activity's `R.id.topWebView` holds the HTML that was loaded through `loadDataWithBaseURL`. Robolectric's WebView shadow exposes that as `getLastLoadDataWithBaseURL().data`, so I can search it with a regular expression. The pattern is an `href` starting with `?method=startOtherAppli`. Attribute values in HTML escape the ampersand as `&amp;`, so I replace that with `&` before handing the query to `send`. The expected result is `market://details?id=com.example.other`, the store page for the same package the installed half uses. I put the page text in the `assertTrue` message so a failure shows what was actually rendered. Taking the first match is fine; if the page carries several such links, the first one is the one I check. One thing still needs a look: whether the request handler accepts `startOtherAppli` the same way it accepts `runOtherApp`. If it does not, that routing has to be added alongside this.

Order matters here. The link must be followed before the package is installed, otherwise it would run the app instead of going to the store. So starting the member moves to the top of the test, and the install moves below the store check. The same `host` is then reused for the confirmation scenario. The synthetic `com.example.missing` check goes away, since the real link now covers the store fallback. The class comment is reworded to describe the top page's link first.

The test should pin down four things. The top page contains a `startOtherAppli` link. Following it while the app is absent yields exactly the market URL for `com.example.other`. After installing, a scheme launch still starts nothing until OK. After OK, it opens `other://open`.